StoreFramesFragment still builds its two list adapters against a recycler adapter whose package and inner holder type are out of step with how other screens now use a shared one. The shared adapter takes its items and binding hooks the same way. The fragment should compile against that shared adapter and keep binding store items and day options exactly as before.

Today the fragment imports BaseRecyclerAdapter from the recycler package. Its two anonymous adapters override bindItem with a parameter typed as the adapter's inner ItemHolder. One binds ShoppingCommodityDomain rows through holder.findView. The other binds ItemBean day options, casting holder.getItemView() to a TextView. Other screens are moving to a shared BaseRecyclerAdapter in the adapter package. That class exposes a single inner ViewHolder and lists bindItem among its binding hooks, so the fragment has to follow.

The smallest step is to switch the import and retype the holder parameter in both overrides to BaseRecyclerAdapter<...>.ViewHolder. The bodies stay the same. I still need to check that the new ViewHolder provides findView and getItemView with the same behaviour. I would avoid keeping a private copy of the old adapter, because that splits the screens again. The day-option comment says two options with equal days both show as selected; I leave that as it is. A test should bind a store list and a day list and check that names, images and the selected state render as before. It should also check that the empty and header handling of the new adapter does not shift item positions.